The primary text-to-speech engine in this quiz activity (speaker2) is null-checked before shutdown as if it might be missing, which hides the assumption that it always exists. The wanted outcome is code that states this plainly: shut it down directly, and fail loudly if it is ever missing.

Right now, both the question-11 branch and onDestroy shut down speaker2 only if it is not null. The question-11 branch then immediately assigns a new TextToSpeech(this, this), so after that point speaker2 is never null. I need to confirm that speaker2 is also assigned early in the activity's setup, probably in onCreate, before anything can reach question 11 or trigger onDestroy. If it is, the guard never fires. It only makes it look like the engine is optional, and it would quietly hide a setup bug. The same cleanup applies to the primary engine in the sibling activities (tts, speech), so they all read the same.

I leave the check on tts1 alone. It is probably created later or only sometimes, so for it null is a real state. The risky edge case is setup failing before speaker2 is assigned, because onDestroy would then throw. I need to check that the assignment happens early. A test should start the activity, advance to question 11, and destroy it, and check that the engine is recreated and nothing crashes.